When a TechnicalSupportSewageCategory is passed between screens or restored from saved state through its Parcelable form, its summary text is lost and comes back empty. The summary should survive parcelling along with the category, value and amount, so users do not lose what they entered.

Right now writeToParcel writes sewageCategory, sewageCategoryValue and amount, and the Parcel constructor reads those same three back in the same order. The summary field is part of the class but never goes into the parcel, so any object that crosses a Parcel boundary comes back with summary null. The fix is to write summary as a string after the double and to read it in the same position in the constructor. Appending it at the end keeps the other reads where they are, and it keeps the existing comment true once I update it to include summary.

writeString handles null, so an unset summary round-trips as null without special handling. The comment about the double always taking eight bytes still holds. I still need to check whether describeContents, equals or any copy code should also cover summary. A test should parcel an instance with all four fields set, including a non-null summary, unmarshal it, and assert every field matches. A second case should have a null summary and confirm the values after it are not shifted.